The card statistics content and several similar composable lambdas are very hard to read and review. Every interaction with the composer goes through single-letter or numbered names: the composer interface and its implementation class, the skip check, the node start, create, reuse and end calls, the compound key hash, the local map and the remembered value. Only the comments say what each call does. I want the composer's type and members to read as what they are at every call site, so the code can be followed without those comments. Runtime behaviour must not change.

Today `cardContent` takes a `P.o_2` and, in each of its six branches, casts it to `P.s_2`. It first checks whether the changed bits masked by 0x51 equal 16. If they do and `y()` is true, it calls `N()` and returns. Otherwise it reads `P_3` and `n()`, checks that field `a` is a `P.f_2`, and calls `W()`. It then calls `m(nodeFactory)` when `O` is set and `f0()` when it is not. It writes the key only if `O` is set or `I()` differs, and closes with `q(true)`. The `invoke` dispatcher casts its argument to `P.o_2` six times. The logic is the usual composer protocol, but nothing in the names says so.

The problem is purely legibility. The comments carry all the meaning: "composer reports it may skip", "While inserting, a fresh node is created", "Closes the node opened above". A reader has to trust those comments instead of the code. The same pattern appears again in `ComposableBodyLambda`, `EditorContent` and `EditableCardContent`. `EditorContent` also calls `g(...)` and `c0(...)` around a remembered click wrapper, which are the changed check and the remembered-value update.

I want to rename the members where the composer interface and its implementation are declared, and let every call site follow. The names should match what the members do. The interface becomes `Composer` and the implementation `ComposerImpl`. The skip check becomes `getSkipping` and the early exit `skipToGroupEnd`. The key becomes `currentCompoundKeyHash` and the local map `currentCompositionLocalMap`. The rest become `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `changed`, `updateRememberedValue` and `end`.

I considered two alternatives the code seems to invite. One is a small helper per file that wraps the node-emission sequence. The other is simply more comments. A helper would hide the protocol rather than name it. It would also still leave the cryptic names in every other file. Comments are what we already have, and they drift. A rename at the declaration keeps each call site one-to-one with today, so reviewing means checking that the name fits the behaviour. I am keeping other unclear names out of scope for now: `P.y0_2`, `P.f_2`, `E.Y_2.n0`, `I.j_2.n`, the `y0.k_2` setters and the `d2_2.b` text calls. Mixing them in would make this harder to verify.

Every use of these members in the project has to move at once, or the build breaks. That includes the files above and others that probably follow the same pattern. Some comments name the old calls, such as the note in `ComposableBodyLambda` about balancing with `q(true)`. I need to go through those comments so they do not point at names that no longer exist. The existing branch conditions must stay exactly as they are: the mask with 0x51 against 16, the `0xb ^ 2` check elsewhere, and the insert-or-different key test. The cast in `invoke` also needs updating to the renamed interface.

Since behaviour should be identical, the main check is that everything compiles and the UI composes as before. A test should confirm three things. The body is skipped when the changed bits allow it and the composer is skipping. On first composition a node is created, and on recomposition the existing one is reused. The key is written on insert, and on later passes only when the stored value differs. The group is also still balanced after each of the six card variants.